On the alarm screen, tapping the advertisement image builds a brand-new advertisement object just to read its site link. That link can differ from the ad whose image is on screen, for example if the stored ad data changed after the screen resumed. A tap should always open the link that belongs to the ad the user is actually looking at.

Right now onResume builds an AdvertisementAlarm from the activity, checks isValid, and either shows mImageViewAd with the fileLink image or hides it. That object is a local variable, so onClick has nothing to reuse when the ad is tapped. It constructs another AdvertisementAlarm and passes its siteLink to Utils.openUrl. The image and the link therefore come from two separate reads, and they can probably drift apart if whatever AdvertisementAlarm reads changes between resume and the tap. It is also wasted work.

The simplest fix is to keep the instance built in onResume in a field, mAdvertisementAlarm, and have onClick read siteLink from that field. Reading the data again more carefully at click time would not help, because the tap has to match what was displayed, and that is fixed at resume. A null field is not a concern for clicks on the image, since onResume runs before the user can tap. The field is refreshed on every resume, so an ad that changes while the fragment is paused shows up correctly when it comes back. A test should check that after a resume, a tap on the ad opens the siteLink of the ad whose image was loaded, even if the stored ad data changes afterward.